The loop in `GOUtils.getTypeForName` is harder to read than it needs to be. A loop variable is declared outside the loop, a temporary holds the looked-up name, and the return statement is misindented. The lookup should read cleanly while behaving exactly as it does now.

Today `getTypeForName` declares `int base` before the loop and reassigns it on every pass. It stores `nameByType.get(base)` in a local `obj` and then calls `obj.equals(name)`. The return inside the `if` is indented one level too deep. None of this changes the result: the scan still walks the SparseArray keys in ascending order and returns the first key whose stored name equals `name`. I want `base` scoped to the loop body, the single-use temporary inlined into the comparison, and the indentation fixed.

The point to preserve is the receiver of `equals`. The comment states that the call is made on the stored value, so a null `name` matches nothing rather than throwing. Inlining keeps the stored value as the receiver, so that stays true and I don't flip the comparison around. The fall-through after the loop is untouched, so the result for an unknown or null name is unchanged. No callers need edits.

A test should pin down three behaviours:
- Each registered name maps back to its type.
- A null name does not throw.
- An unknown name gets the same result as before.